On the my page screen, saving the profile picture leaks resources. The scaled image and the icon are written to files through output streams that are never closed, and the media-store cursor used to find a picked image's path is not closed if reading it fails. This matters because repeated picture changes can exhaust file handles, and the written JPEG may not be fully flushed to disk. Both should be released reliably.

Right now, in MypageActivity, both the scaled-bitmap path and the icon-writing path call compress with a FileOutputStream created inline (new FileOutputStream(file)). Nothing holds a reference to those streams, so they are never closed. They only get released when garbage collection happens to run, and until then the JPEG data may not be fully flushed. The cursor from getContentResolver().query is closed, but only after moveToNext and getString succeed. If getColumnIndex or getString throws, the cursor is left open.

I will assign each stream to a local variable, scaledOut and iconOut. Each compress call goes in a try, with close in a finally, and the cursor reads get the same treatment. try-with-resources would be tidier, but it needs API 19 and Java 7 language support, and I am not sure the project's minSdk and build setup allow that. A plain try/finally works everywhere. The methods already sit inside a catch (Exception e), so an IOException from close is absorbed the same way as the others. One edge case remains: query can return null, and the close in the finally would then throw a NullPointerException. That is an existing risk, and it probably needs a separate look. A useful test would write a picture repeatedly and then check that the file holds a complete, decodable JPEG right after the save.